The train module's shared view holder is moving to a base package, and its lookup method is being renamed from findView to getView. Today the passenger list adapter and the passenger option popup still import the holder from its old location and call the old method name. Until they follow the move, they will not compile against the relocated holder. Both need to use the new location and the new lookup call. The passenger list's selection behaviour must stay unchanged.

In PassengerListAdapter, onBindItem takes a CommonViewHolder imported from the frame.adapter package. It calls holder.findView for every child view and casts each result: the item layout, the name, type, credential type and credential number text views, the select image and the status text. Then it sets up the selection state. That state is encoded in drawable levels, where 1 means unselectable, 2 means selectable but unselected and 3 means selected, and the click handler reads the level back. The holder now lives in frame.adapter.base and exposes getView, so this file and the convert method in PassengerOptionPopup no longer match it.

The fix is mechanical. I point the import at frame.adapter.base.CommonViewHolder and replace each findView with getView, keeping the same ids and the same casts. I am not adding a compatibility findView to the holder, because keeping two names for one lookup would leave the old API around indefinitely. FooterAdapter and SimpleListAdapter are the base classes these callers extend. They probably need the same import update if they reference the holder, and I still need to check that. I also need to check that no other caller still uses findView.

Behaviour should not change. The ids are the same, the selectHidden branch still hides selectImg, and the drawable-level logic is untouched. The only risk is if getView does something different from findView, such as skipping the cache or returning null differently. I will look at the holder's implementation to confirm it is still a cached lookup. A compile of the module is the main check. Beyond that, a light test should bind a passenger item and confirm the name text is set and the select image is hidden when selectHidden is true.